Several composable bodies, including both lambdas in FeedbackToggleCard, read w0.s_2.a into a local that is never used. They are noise that makes these bodies harder to read and keeps an import alive for nothing. Remove these dead reads across the UI code without changing what gets composed.

In FeedbackToggleCard, each of the two lambdas casts the composer to r_2 and checks P(forceFlag, shouldCompose). When that passes, it stores s_2.a in ignoredFlag and then builds the full-width modifier, the unit companion and the 16 padding. Nothing ever reads ignoredFlag. The same unused read appears under various names (marker, traceFlag, groupMarker, keyHash2) in StepItemContent, AccountInfoCard, ReviewList, the grid-state helper in D_2 and other files. I am deleting the statement rather than giving it a use, because nothing depends on its value. The one thing to confirm is that reading s_2.a does no work of its own that these bodies rely on. It looks like a plain static read, but it probably still deserves a quick look.

After the removal, FeedbackToggleCard no longer uses s_2, so its w0.s_2 import goes too, while n_2 and r_2 stay. Files that named w0.s_2 in full only lose the statement. I should also check whether any file that still uses s_2 somewhere else keeps its import. No behaviour changes, so a clean build plus the existing UI or screenshot tests, with identical output for these cards, should be enough.